Types of the same shape are currently separate objects whenever they are built in different places, so code cannot compare them with `eq`. Code that needs it has no shared way to build them: function types, tuple types, sorts and type constructors that respect the current signature, and type variables. Type substitution, matching and unification are also not available on types themselves.

I want equal types to be one object. I want types to be built consistently against the current signature, with a clear type error when an undeclared sort is used. I also want substitution, matching and unification on types, so the signature, mapping and morphism code can rely on them.

Today `Type` is an abstract class that only extends `KivType`. Besides printing and a few helpers, the file has a `Tupletype` extractor that recognises a `TyAp` whose constructor symbol is `tuptycosym`. There is no companion object. Nothing guarantees that two structurally equal `TyAp` values are the same object. So any code that compares types with `eq`, as the new substitution and matching code does throughout, would give wrong answers for types built separately.

The heart of this is hash-consing type applications. I keep a `HashMap` from `TyAp` to itself, synchronized on the map because the current signature is per thread and types may be built from several threads. Every application goes through one constructor that returns the cached object if an equal one exists. The arguments passed in are already canonical, so the cache stays consistent bottom-up. Type variables and type constructors are canonicalised through the global entry cache in the signature code, probably `add_cached_entry` and `real_tyov`. I will check that the names I use there (`current_sig_entries`, `FunTyCo`, `mktuptyco`, `GlobalSig.real_type_rec`) are reachable from this file. The other choice would be to compare with `==` everywhere. That means a deep walk on every check, and it wastes the sharing that `tysubst` already relies on when it returns `this` for unchanged types.

The signature code in `GlobalSig.real_type_rec` calls back into the application constructor. `TypeSubstType` calls it and also the unifier. So the companion object has to provide both, along with the smaller builders. A function type is the argument types followed by the result under `FunTyCo`. A tuple of exactly one component is just that component. Looking up a type constructor takes the first current entry of matching arity and otherwise falls back to a raw cached one. A sort must exist in the current signature, or I throw a `Typeerror` saying the sort is not declared. A variant of the application constructor that takes an optional `Currentsig` goes through `real_type_rec`, so the constructors come from that signature.

Unification works over a list of pairs and a substitution map. Each pair is first substituted under the current map. Identical results are skipped by `eq`. A variable on the left is bound to the other side after an occurs check against `typevars`, and the new binding is applied to the existing range so the map stays idempotent. A variable on the right is swapped to the left. Two applications unify only when the constructors are `eq` and the argument counts match. In that case their arguments are zipped onto the work list. I also add a helper that returns the entries keeping a type list from being distinct type variables. It reports non-variables and repeats of an earlier variable, and returns an empty list when the list is fine.

The class also has to mix in the traits other parts of the system now put their operations into: `TypeSubstType`, `TypeFctType`, the mapping and morphism traits from `kiv.spec`, `CurrentsigType`, and `MakePolymorphicType`. Those all use a `this: Type` self type. I still need to check that the ones I have not written yet exist and do not clash in member names with what `Type` already defines.

Tests should pin down a few things. Building the same application twice yields `eq` objects. A one-element tuple collapses to its component. An undeclared sort raises the type error. Unification fails on the occurs check (a variable against a type containing it), and fails on mismatched constructors or arities. It succeeds with the expected bindings when a variable appears on either side, or nested inside arguments.